When the main video player creates a new video view, it never enters or leaves full screen to match the screen. In full-screen-only mode a fresh view stays windowed, and in normal mode a view created while full screen stays full screen. A new view should come up in the screen's mode: full screen when the screen is full-screen-only, windowed otherwise. The ad setup also still treats the ad ID (ppid) as possibly missing, though it is always provided.

When the view is created, `MainVideoPlayer` checks `isFullScreen && !isFullScreen` and then `!isFullScreen && isFullScreen`. Each condition compares a value with its own negation, so it is always false. As a result, `ENTER_FULL_SCREEN` and `EXIT_FULL_SCREEN` are never emitted. The check was probably meant to compare the screen's mode with the player's current state. So I compare `state.isFullScreenModeOnly.value` with `isInFullScreen.value`. If the mode is full-screen-only and the player is not yet full screen, I emit enter. If the mode is not full-screen-only and the player is full screen, I emit exit. In the other two cases the view already matches, and nothing should be emitted. This runs only when a view is made, so it sets the starting mode and does not fight the user's toggles afterwards.

To make the roles clear, the parameters become `state`, `isInFullScreen`, `onExitFullScreen` and `onCompleted`. `MainVideoPlayerFragment` and its preview have to pass the new names. The preview passes the full-screen value by position, so its type still needs a check. `MainPlayerViewModel.ppid` is a non-null `String`, so `setupAds` should take `String`, and its comment should drop "may be null". A test should cover all four combinations of mode and current state and check which event, if any, is emitted.